In the splash screen's startup configuration handling, several local variables and callback parameters carry unclear names. The click counter read from the response is called `res_cd`, the IronSource advertiser id is held in `id_`, and both Volley error listeners name their parameter `u`. Anyone maintaining this code has to work out what each one holds. Please give these clear, descriptive names so the code reads at a glance. Behaviour must not change: the same values are stored, the same calls happen, and errors are still ignored.

When the config response arrives, the splash screen reads an int through `data.getInt(CipherClient.res_click())` into `res_cd`. It then writes that value into shared preferences under `CipherClient.counternumber()`. The nearby comment already calls it a count, stored with no range check. I'll name it `clickCount`, which fits both the key it is read from and what it is used for. In the IronSource branch, `id_` holds the result of `IronSource.getAdvertiserId(SplashScreen.this)` and is passed straight to `IronSource.setUserId`, so `advertiserId` is the honest name. The two `Response.ErrorListener` implementations both have empty `onErrorResponse(VolleyError u)` bodies. Renaming the parameter to `error` is the conventional form and touches nothing else.

This is a local rename only. I'm not touching the odd `CipherClient` method names or the preference key strings like "ADX_APPOPEN" and "Appkey_IS". Those are shared with whatever reads the preferences later, and changing them would alter stored data and behaviour. For the same reason I'm leaving the empty error handlers empty, even though they drop errors, because the comment says preferences are meant to keep values from an earlier launch. Each renamed identifier is used only within its own small scope. I still need to check that no other use of `res_cd` or `id_` sits further down inside the same blocks, and that neither new name collides with another local in those scopes.

No test should need updating. A sanity check is enough: the file still compiles, the counter value still lands under the same preference key, and IronSource still gets the advertiser id as its user id before init.